In PaymentWallInstallHandler, the PackageRegistry dependency is called "store" in the constructor parameter, its Javadoc and the field. That name hides what the object is and reads like a different abstraction. It should be named after its type, so the handler is easier to read and keep up.

The handler takes a PackageValidator and a PackageRegistry. The registry is kept in a final field called store and used once, where installPackages is called with the command header's user id and the packages to install. The word "store" suggests a storage layer rather than the registry type. Someone reading the call to store.installPackages has to scroll to the field declaration to learn what it really is. The fix is a pure rename to registry in three places: the constructor parameter, its @param tag, and the private field with its use. The Javadoc text "where to store any new packages" still fits, so it stays.

I am not renaming the class or touching the type, since the mismatch is only the local name. The field is private and the constructor keeps its signature types, so callers should be unaffected. A named-argument caller is not possible in Java. Behaviour does not change, so existing handler tests should pass unchanged. No new test is needed beyond confirming that installPackages still receives the right user id and packages.